The main screen leaks listeners on the shared XMPP connection. Each time it is created, it adds a presence listener that updates the friends database on online/offline changes, and it adds an incoming-file listener. Neither is taken off when the screen is destroyed. Reopening the screen piles up duplicate listeners that keep the dead activity alive and handle the same packets more than once. Destroying the screen should leave the connection with the same listeners it had before the screen opened.

Right now onCreate builds a new FriendsPacketListener inline and passes it to xmppConnection.addPacketListener with a Presence type filter. receiverFile builds a local FileTransferManager and passes an anonymous FileTransferListener straight to it. onDestroy only calls super. No reference to either listener survives, so nothing can remove them. The connection comes from the XmppConnectionManager singleton and outlives the activity, so every instance that is created and destroyed leaves its listeners registered, each one holding the old activity.

The fix that fits the code is to keep the listener objects and the manager in fields, register exactly what was registered before, and in onDestroy call xmppConnection.removePacketListener and fileTransferManager.removeFileTransferListener with those same objects. Removal works by identity, so storing the instance is the only thing that really matters. The file-transfer listener's body can stay as it is; only the anonymous instance has to be assigned to a field instead of being passed inline. One edge case is that onDestroy assumes receiverFile has already run. If that call does not always happen before destroy, fileTransferManager is still null there. I still need to check where receiverFile is called from.

A test should drive the activity through an ActivityController. It should count the FriendsPacketListener entries in the connection's receive-listener map before setup, check that setup adds exactly one, and check that destroy brings the count back to the starting value. That pins down that creating the screen still registers the presence listener and that destroying it removes that listener.